The waypoint dialog's seekbar callbacks for altitude, heading and gimbal pitch store the parsed value in locals named after the helper that produced them, such as get_float_from_textview and get_int_from_textview. Because of that, the range checks and assignments say nothing about what the number means. Similar vague or misleading names appear in other dialogs, for example v, tempp, theReay, and newspeed_aux holding a heading. I want the locals renamed after the quantity they hold, so the validation logic reads clearly and is easy to review. The behaviour must stay exactly the same, including the accepted ranges and feet-to-meter conversion.

Each of the three callbacks in DialogWaypoint reads the EditText through a Utils helper and stores the result in a local that repeats the helper's name. The altitude callback reads a float and converts it from feet to meters when GlobalVarsClass.units_meters is false. It then stores the value in redwp.altitude of the clicked waypoint only when it is at least 2 and at most Max_altitude_Flight. The heading callback reads an int and accepts 0 through 360 inclusive. The gimbal callback accepts a float between gimbal_min_angle and gimbal_max_angle, bounds included, and writes it to gimbalPitch. Any value outside its range is silently ignored and the previous value stays.

Nothing here is broken. The problem is that a name like get_float_from_textview hides the meaning in the very lines a reviewer most needs to check, the bounds. I'll rename the locals to altitude, heading and pitch, matching the redwp fields they feed. I considered pulling the parse-and-check into a shared helper, since the three callbacks look alike. I'm not doing that because their types, bounds and unit handling differ. A pure rename keeps the change trivially reviewable.

The edge cases must survive untouched. The feet conversion has to happen before the range check, so the check stays in meters. Every comparison must keep its inclusivity, and the altitude ceiling and gimbal limits keep coming from GlobalVarsClass rather than being copied in as numbers.

The same cleanup goes into the sibling files. In DialogTools, v becomes max_altitude and the int/float pair vv and f collapses into one int, max_altitude_m. That int is both sent to setMaxFlightHeight and stored in Max_altitude_Flight on success, which keeps the stored limit equal to the truncated value. In DialogWaypointDefault, newspeed_aux, which actually holds the heading, becomes newheading_aux. Action_View and DialogMissionInfo get names that match their contents. Since behaviour must not change, a test should pin these cases down:
- a feet-mode entry just above and just below the 2 m floor;
- headings of 0, 360 and 361;
- pitches exactly at each gimbal limit;
- a rejected value leaving the stored field untouched.